The list panel, like the rest of the game code, uses names that say the wrong thing. It declares itself a "drawable" and an "input handler", but those two interfaces mostly supply fixed screen dimensions, view sizes and offsets. Its draw code also sends every highlight, pointer and text call through a receiver whose name does not say what it is. The project is adopting consistent, descriptive names for its shared types. This panel must follow, so that it compiles against them and reads the same as the canvas, battle and cursor classes. Drawing must look exactly as it does now.

ListPanel extends BorderedPanel and implements Drawable and InputHandler. In its draw path it calls drawImageSection and drawString on `helper` with an alpha value. Those calls produce the selection bar, the pointer icon, the text lines and the list items. The bar has three cases. It draws one 48-pixel strip when maxWidth is under 48. Otherwise it draws a 16-pixel left cap, (maxWidth - 32) / 16 middle tiles, an optional remainder sliver, and a right cap anchored at maxWidth - 16. The pointer comes from GameData.getImage(27), drawn at bx - 18, by + 3. Text is left-aligned or centred depending on `alignment`. List items skip the selected one on odd holdTimer values, which makes it blink.

The problem is naming, not behaviour. Across the project the shared interfaces are being renamed to say what they hold. GameCanvas2 reads width and height from the first and offsets, viewWidth and viewHeight from the second. So Drawable becomes ScreenMetrics and InputHandler becomes Updatable. Other classes move the same way: Game.drawer becomes GameCanvas2.drawer, ResourceCache becomes GameData, Renderer becomes GraphicsHelper, and so on. Once the old interface names are gone, ListPanel stops compiling unless its implements clause is updated. I am also switching the drawing receiver from `helper` to `owner`.

I am keeping the change to a straight rename rather than taking the chance to restructure. The tiling, the overlapping sliver and cap, the blink, and the centred x that ignores posX and textX are all documented in the comments. Changing any of them would mix a rename with a visual change. The centred case still measures with GraphicsHelper.getFont() instead of the panel's own font. I am leaving that as it is and only swapping the receiver. An alternative would be to hold the GraphicsHelper directly, since GameCanvas2.drawer is public static. But every other site in this method already goes through an instance receiver, and keeping that shape avoids touching the call signatures.

What I need to confirm is that `owner` is really declared and visible here, in this class or inherited from BorderedPanel. It must expose drawImageSection(gc, image, x, y, srcX, srcY, w, h, alpha) and drawString(gc, text, x, y, alpha) with the same argument order. If it is typed to something other than the current helper's type, the overloads could resolve differently. Every call site in this method must move over, or a stale `helper` reference will break the build. Any constants the panel reads through the old interfaces also need to resolve under the new names.

Edge cases are the existing ones, and they must survive unchanged. maxWidth exactly 48 takes the tiled path, not the single strip. Widths where (maxWidth - 32) % 16 is zero draw no sliver. lineCount below zero skips text. A selectedIndex outside the items never matches, so nothing blinks. None of the arithmetic changes; only the object receiving the calls changes.

A test should render the panel in both modes and compare the result against the current output. It should use a maxWidth under 48, exactly 48, and a case like 70 with a partial tile. It should cover alignment 0 and 1, and both holdTimer parities, to confirm the blink still hides the selected item. It should also check that the pointer image lands at the same offset, and that everything compiles with the renamed interfaces.